The backtest test that checks PETR4 trades is flaky. It waits for the trades table to reach the expected row count. It then reads the row count and the cell values straight from the test thread. If the window is resized before its first activation, the table fills a second time while the test is reading it. The assertions then see an inconsistent table. The test should check one stable view of the trades every time.

Right now the test waits until `window.tradesTable.getRowCount()` is at least the expected number. It then asserts the exact count and loops over the rows. It reads columns 1, 2 and 3 through `cell` on the test thread, calling `getRowCount()` again for the bound on each pass. The Swing model changes on the event thread. A resize that happens before the window's first activation refills the table, so the count can change between the assert and the loop, or in the middle of the loop. A row can also be read while the model is being rebuilt. The date comparison or the "PETR4" check can fail this way, not only the count.

My plan is to copy the three columns of every row into a list inside `SwingUtilities.invokeAndWait`. That way the snapshot is taken on the event thread, in one pass, with nothing else touching the model. The count assertion and the per-trade checks then run on that copy. I'm keeping the existing wait, since the table still has to fill first. The checks stay the same: the exact count equals `petrTrades`, column 3 is PETR4 for every row, and the entry date is not after the exit date.